Across the app, every handler that receives network replies checks the message code against the bare numbers 1 and 2 to tell a successful reply from a failed one. Nothing ties those numbers to what the HTTP layer actually sends, so a reader can't tell what they mean and any change to the sender's codes would silently break every screen. The handlers should identify success and failure through the HTTP layer's own named codes. Behaviour must stay exactly the same: same toasts, same retry-by-scrolling, same parsing.

In this coupon fragment, two handlers deal with replies. One handles the coupon list and the other handles coupon pickup. Both test msg.what == 1 to parse the "resp" byte array, and msg.what == 2 to handle a communication failure. In the list handler, a failure re-enables downloadMoreFlag when refreshFlag is set. In the pickup handler, a failure shows msg_communication_failed. The numbers are magic values that only mean something because the HTTP engine happens to send them.

I want to compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, and import HttpEngine here. I could instead define local constants in each class or in a shared base handler. But that would copy the coupling, not remove it. Refactoring all handlers into one base class would also be a far bigger change than renaming comparisons. The constants probably already live in HttpEngine, which is what sets what on the messages. I still need to confirm they equal 1 and 2 and are compile-time constants. WebViewActivity uses them as switch case labels, so they must be static final primitives.

The same replacement applies to MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity, WebViewActivity and other handlers. I should search for any remaining `msg.what == 1`/`2` and check that none of those handlers take messages from a sender other than HttpEngine. Branch bodies stay untouched, including the null checks on getActivity(). A test should check that a reply carrying HTTP_RECEIVE_OBJECT reaches the parse path, and that HTTP_RECEIVE_ERROR still shows the toast and restores downloadMoreFlag.